The contacts adapter and the feed, blacklist and transaction adapters get their click streams and main-thread scheduler from in-house `unnamed` helpers, `RxViewClicks` and `MainThreadScheduler`. Those helpers aren't even called the same way everywhere: `get()`, `scheduler()` or `mainThread()` depending on the file. I'd like these screens to use the standard RxBinding click observables and RxAndroid's main-thread scheduler instead, so that one well-known API is used throughout. Behaviour must not change: throttled one-per-second clicks, tourist checks, and follow, chat, invite and row handling should work exactly as they do now.

Right now `JoindedContactsAdapter` builds four click streams with `RxViewClicks.clicks(view)`, one each for `mTvFollow`, `mIvFollow`, `mTvInvite` and `mContainer`. Every stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The follow text and the follow icon also call `subscribeOn` and `observeOn` with `MainThreadScheduler.get()`. Other adapters reach that scheduler through `scheduler()` or `mainThread()`, so the accessor name changes from file to file. I want to swap both helpers for the standard libraries everywhere they appear.

In Kotlin files I'll use RxBinding3's `clicks()` extension on `View` together with `AndroidSchedulers.mainThread()`. The Java adapters, such as `BlackListAdapter` and `TransactionHistoryAdapter`, can't call the extension cleanly, so they'll use the static `RxView.clicks(...)` instead. I'm keeping every chain exactly as it is apart from the source and the scheduler. The throttle window, which streams call subscribeOn/observeOn, the tourist-check early return and the subscriber bodies all stay the same. The invite and container streams still have no explicit scheduler, as they do today.

Some behaviour I'm deliberately leaving alone. Each bind still adds a new subscription to a recycled view, and nothing here disposes of it. Fixing that is a separate job, not part of this swap. RxBinding3 emits `Unit`, and the subscriber lambdas ignore their argument, so that should be fine. I still need to check that the `unnamed.RxViewClicks` stream emitted compatible values for places that pass a typed consumer, such as `clickAction` in `FeedItemLive`. Some files keep other `unnamed` imports like `RandomUtils` and `GsonWrapper`, so I'll only remove the two imports being replaced.

The build has to provide the `com.jakewharton.rxbinding3` and `io.reactivex.android` dependencies, and that probably needs a check. Other call sites that aren't listed also need converting. Tests should confirm that two taps within one second on the follow control produce only one follow or chat action. They should also check that a tourist tap does nothing and that a container tap on a row with no user is ignored.